Downloaded update APKs land in the app's external downloads folder, but nothing hands them to the system installer afterwards. The update dialog needs to open the installer on the finished download. Without that, a forced update can never actually complete, and the user stays stuck on the old version.

Right now ApkFileHelper only works out where a download goes. getApkFile puts it under getExternalFilesDir(DIRECTORY_DOWNLOADS) and returns null when that directory is unavailable. Nothing opens the finished file. A plain file:// URI won't work on modern Android, so the APK has to be shared through a content URI. I'm adding an install(Context, File) helper. It gets a URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider", starts ACTION_VIEW with type "application/vnd.android.package-archive", and grants read permission on that URI.

That authority only works if a provider is declared under exactly that name in the manifest and its paths cover the external files download directory. I still need to check both. The caller also has to check the unknown-sources permission before calling install. The update test should confirm that the started intent is ACTION_VIEW with the package-archive MIME type, and that the APK it points to is the file that was downloaded.